The composable code in this file spells out fully qualified names such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. Elsewhere in the same file these types are used by their short names. The long names make the layout-emission blocks in ExceptionPopup harder to read and compare with the matching blocks in other composables, which show the same clutter. I want these references shortened to the simple type names so the code reads consistently. Behavior must not change, and the file must still compile against the same Compose types.

In the popup's content lambda, ExceptionPopup builds a column by hand. It takes Modifier.Companion, applies fillMaxWidth and padding, and reads the compound key hash and composition locals. It then gets the node constructor and the setters for measure policy, resolved composition locals and composite key hash from ComposeUiNode.Companion. Some of these references are fully qualified (androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion) even though the surrounding lines already use Modifier and ComposeUiNode by simple name. For example, the local fullWidth is typed as Modifier, and the lambda types mention ComposeUiNode. So the short names probably already resolve to the same androidx types through the file's imports, and the qualifiers are noise.

My fix is to drop the package prefixes and keep everything else as it is. I am not introducing local aliases or a helper for the repeated ComposeUiNode.Companion lookups. That would change the shape of code that deliberately mirrors the Compose layout sequence. The startReplaceableGroup keys, the applier check and the insert-or-differs test on the key hash all stay untouched, and the point is only readability.

The main risk is a name clash. If Modifier or ComposeUiNode were imported from another package, or shadowed by a nested type, the short name would bind to something else. The code might still compile while changing meaning. Before relying on the short names I need to confirm that the imports include androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. If either import is missing, I add it. The same cleanup is going through other composables, such as TransportAlertComposables, SegmentedButtonKt and MobilityItemComposables, so the edit here should use the same conventions as theirs.

No behavior changes, so tests need no new assertions. A successful compile is the real check, because it shows each short name resolves. An existing UI or screenshot test that renders the exception popup should still show the padded, full-width column as before.